Audio tracks lose their data when the app turns them into JSON or reads them back with its Gson setup: title, listen URL, length and anchor come out empty or missing. Tracks should survive serialization intact so playback and saved track lists keep working.

AudioTrack maps its four fields to JSON keys with @SerializedName and imports both Gson and GsonBuilder, which suggests it, or the code handling it, builds Gson through a builder. If that builder uses excludeFieldsWithoutExposeAnnotation, which I still need to confirm where the track is converted, every field lacking @Expose is skipped on both write and read. That matches the symptom: tracks become empty objects and parsed tracks have null title, listenUrl, length and anchor.

I could drop the expose-only rule from the builder instead, but that would change behaviour for every other class relying on it, so marking each AudioTrack field with @Expose is the narrower fix. I should check whether the class has other fields that also need the annotation, and whether anything deliberately relied on them being left out. A test should round-trip an AudioTrack through the expose-only Gson and assert that all four values, under the keys title, url, length and anchor, come back unchanged.